Screen navigation helpers such as opening an AOI feed, a POI feed, a post detail page or the main activity are split across two utility classes. UserHomeAdapter and other callers still route through RouteNavigator. All call sites should use the consolidated launcher utility so navigation has one home, and the behaviour a user sees should not change.

In UserHomeAdapter, tapping an item's AOI checks `AMapManager.isValidAoiID(item.aoiId)` and checks that `ActivityStack` has a top activity. It then calls `RouteNavigator.enterAoiFeed` with that activity, the item's aoiId, aoiName and city, and `false`. I'm retargeting this call and its import to `RBActivityLauncherUtils.enterAoiFeed` with exactly the same arguments. The guard stays untouched, so an invalid AOI id or a missing top activity still does nothing. The same swap applies in MyAoiStateFragment, AoiLightedAlertDialog, FencePostView, WorldExploreActivity, UserAoiLightActivity and probably further callers.

I'm keeping this a mechanical rename rather than reworking how the top activity is obtained, so the change stays easy to review. I still need to confirm that `RBActivityLauncherUtils` has every overload used at these call sites, with the same parameter meanings. That covers the five-argument `enterAoiFeed`, the two-argument and longer variants, `enterPoiFeed`, `enterPostDetailActivity`, `enterWorldExploreSearchActivity` and `enterMainActivity`. Once nothing references `RouteNavigator`, it can probably go. A test should check that tapping a valid AOI opens the same AOI feed screen as before.